The text reader screen hands its dispose-time save and its discard-and-leave button to helper classes whose names are long and hard to read. Someone reading the screen can't tell what either one does. They should have short, descriptive names so the screen reads clearly, with no change in behaviour.

TextReaderScreen builds two helper objects. The first is its dispose result, which reads the rememberUpdatedState holders. When the should-save flag is set, it saves any changed draft (for editable text only) and then the latest scroll fraction. The second is the onClick for the navigation TextButton, which forwards to discardAndLeave. Both work, but their class names say nothing about what they do. I'm renaming them to TextReaderDisposal and DiscardTextAndLeave, and each new class documents what it captures.

This is a pure rename, so the constructor parameters and their order have to stay exactly as the call sites pass them. The old class files need removing. Any other reference to the old names probably needs updating, which I still have to check.

A test should pin down two things. The dispose helper saves nothing when shouldSaveOnDispose is false. The button helper forwards its arguments to discardAndLeave unchanged.